When the guide image upload on the publish-activity screen fails, the picker goes back to the empty placeholder, but the activity can still be submitted with an earlier image path. A failed upload should leave no guide image behind.

In PublisActiveActivity, the guide image upload callback handles two failure paths. One is onError, for a network error. The other is a response whose result is not a success, where the message is shown with ToastUtil. Both paths reset addGuidIv to the add_pic2 placeholder and hide deletGuidIv. Neither clears headerStr, and headerStr is only set from filePath on success. So if the user uploaded once, then picked a new image and that upload failed, headerStr still holds the old path while the UI shows no image. The submit logic probably reads headerStr, so stale data can go out.

I am setting headerStr to "" in both failure branches, next to the UI reset, so the state matches the placeholder. I use an empty string rather than null because the submit-side checks probably test for emptiness, and I still need to confirm that. A test should pin down two cases: after a successful upload followed by a failed one, headerStr is empty; and the network-error path behaves the same as the server-error path.